Initializing the SDK corrupts the app's endpoints. The partner app name, partner logo and build number passed in the config are written into the API URL, the GDC URL and the push URL fields of `AppConfig`, so networking points at garbage. The values should go to the matching partner and version fields and leave the endpoints alone. Routes also need to be ready before ARouter starts on the first initialization. The client's coroutine scope should be built in a readable way, with unchanged behavior.

Today `GDSdkClient` builds its scope from `y2.b(null, 1, null) + e1.c()`. These names are unclear, but the call shape fits a supervisor job plus the main dispatcher. I'll write that out as `SupervisorJob() + Dispatchers.Main`. That should keep behavior the same: one failing child launched from `scope` still must not cancel the others. In the config step, `config.partnerAppName`, `config.partnerLogo` and `config.buildNumber` are assigned to `AppConfig.apiUrl`, `gdcUrl` and `push_url`. Those fields clearly hold endpoints, so any later request reads the wrong values. I'll point them at `partnerName`, `minVersion` and `maxVersion`. `environment` keeps taking `config.appVersion`. I still need to check every reader of `apiUrl`, `gdcUrl` and `push_url` to confirm nothing relied on the old overwrite. I also need to check that the target fields exist on `AppConfig`.

For routing, the `compareAndSet(false, true)` guard on `ArouterNavigator.initialized` already lets only the first client run `ARouter.init`. I'll prime the route table inside that same guard, just before init, so it runs exactly once. Priming outside the guard would repeat the work for every client.

Elsewhere, `InitSdkCoroutine` now takes a `GDSdkClient` and acts as a suspending function on a `CoroutineScope`, so call sites probably need updating. Tests should pin down three things. First, after init the three endpoint fields keep their prior values and the partner and version fields carry the config values. Second, two clients initializing together prime and init the router only once. Third, a failing child job does not cancel the scope.